The young-child screens test only covers choosing a cover photo when a gallery app is installed. It should also confirm that, with no gallery app on the device, tapping the photo album button does not try to start any activity. This guards against a crash or stray launch on such devices.

Right now the test grants the storage permissions, registers a resolve info for the ACTION_PICK intent on the external images URI, and then checks the gallery flow. Before that registration, Robolectric's package manager has nothing that can handle the pick intent. That gives a clean window to check the missing-gallery case without any extra setup. I don't rewrite the flow into a separate test, because the fragment, permissions and user state are already in place at that point.

So, after the permission grant and before the resolve info is added, I click userCoverImage on the center fragment, take the latest dialog from ShadowDialog, and click its photoAlbumButton. Then I assert that peekNextStartedActivityForResult on the main activity's shadow returns null. The production code probably already checks whether the intent resolves before launching it. If it doesn't, this assertion will show that, and the code will need a look. Nothing else in the file has to change.